A few move effects in the move-effects class hard-code a raw duration of 100 for their status effects: the area status applied by sandstorm, the one applied by hail and snowscape, and the self-applied "Must recharge!" status after giga impact and the other recharge moves. Everything else expresses duration in the shared turn-length constants, so these effects drift from the "one turn" length whenever it is tuned. They should follow that shared one-turn length. The poison/toxic branch also picks the same effect on both sides of a toxic check; it should read plainly.

Right now the sandstorm case calls applyAoEStatusInRadius with class_1294.field_5920 for a literal 100 ticks. The hail/snowscape case does the same with class_1294.field_5909 at amplifier 1. The recharge group (gigaimpact, blastburn, hydrocannon, frenzyplant, roaroftime, meteorassault, prismalaser, eternabeam, gigatonhammer) gives the player class_1294.field_5909 at amplifier 2 for 100 ticks. Other effects nearby, such as the weather zone itself and the player's field_5907 buff, already use MANY_TURNS. So these 100s are the outliers: anyone changing how long a turn lasts would miss them.

I'll point all three at ONE_TURN, the constant meant for single-turn effects. I still need to confirm it is defined next to MANY_TURNS and check its value. If it is not 100, these effects get a different length, which is the point, but it's worth noting. I'm not turning these into MANY_TURNS because they are meant to be brief: the recharge penalty is one turn long, and the weather chip effect should refresh often rather than persist. Amplifiers, the 8.0 radius, weather types and chat messages all stay as they are.

In the poison group, `badPoison ? class_1294.field_5899 : class_1294.field_5899` picks the same effect either way. I'll collapse it to just field_5899. That doesn't change behavior: toxic still differs only through the `badPoison ? 1 : 0` amplifier, and the SynchroStatusTint mark stays. Whether toxic should use a distinct effect is a separate question I'm not changing here. A test should check that sandstorm, hail and a recharge move apply their statuses with a duration equal to ONE_TURN. It should also check that poison yields amplifier 0 and toxic amplifier 1, both on field_5899.